The doctor's home page shows the price of only one consultation service, and nothing checks how the price buttons look. When a doctor publishes both text consultation and phone consultation, each price should appear on the home page. The phone price should read as a rate per 10 minutes, shown as "66元" with "/10分钟" on a second line. The price buttons should be outlined: the price in the theme colour with no fill behind it. Patients need to see every price and its unit clearly; a bare phone price reads as a flat fee.

Today the home-page test's setUp fetches the doctor's services and publishes only the first one, at a dueAmount of "2000". The check then looks only for "王医生" and "20元". Nothing publishes the second, phone service, and nothing confirms the phone price carries its per-10-minute unit. Nothing pins the button styling either, so a filled button with white text would pass. I want both prices covered and the outlined look fixed in place.

In setUp I'll loop over every service the fetch returns and publish each one. Index 0 gets "3900" and every other index gets "6600". This relies on the fetch listing the text service first, which is probably the server's order but still needs a check. If a third service ever appeared, it would also get 66 yuan; that is acceptable for this test. The texts check then looks for "39元" and the exact string "66元\n/10分钟". The newline matters: the phone button probably renders the unit on its own line inside one TextView, and findText has to match that exact text. For each of the two prices, I'll cast the button's background to a GradientDrawable through getCurrent(), since the background is probably a state selector. Then I'll assert that its fill ColorStateList's default colour is Color.TRANSPARENT and that the text colour equals R.color.theme_color.

The app side has to change to match, so the rest of the work still needs a look. The home-page code that formats prices must add the "/10分钟" suffix on a new line for the phone service. It probably still renders the text price as plain "元". The button background needs a shape with a transparent solid and a theme-coloured stroke, and the text must take the theme colour. The test should pin both prices with their exact text and the transparent fill with theme-coloured text on each button. It should also still check that "图文咨询" is shown with a non-zero height.